Several mob and projectile classes build the map handed to their procedures in a local variable named `$_dependencies`. A `$` in a hand-written Java identifier is unusual and easy to misread, and it clashes with the naming in the rest of the code. These local maps should get a plain, readable name, the same one everywhere, and the behaviour must not change. The string keys the procedures read and the values stored under them stay exactly as they are.

In this class, the damage handler fills a local `HashMap<String, Object>` called `$_dependencies` with `"x"`, `"y"`, `"z"`, `"world"` and `"entity"` and then calls `mcreator_slowness.executeProcedure` on it. In that handler `"entity"` is the mob itself. The collision handler builds the same map, but there `"entity"` is the touching player. The same pattern shows up in the creeper classes, the flood mob and the ender-eye projectile. The name is only a local, so renaming it to `dependencies` cannot be seen outside each block. I want the same name in every one of these classes so they read alike.

I'm changing only the variable name, not any key. The procedures look up their inputs by those strings, and the comments next to the maps say so. Renaming a key would quietly break the lookup. I also keep each `put` value exactly as it is, including the differing `"entity"` in the two handlers. In the projectile class the map is built before the block check, and the procedure runs before `func_72900_e` removes the entity. That order stays the same. I should check that no other local or field named `dependencies` is in scope in any of these methods. Each map lives in its own block or method, so probably there is none. There is no logic to test beyond this: the classes must compile, and each procedure must still receive the same five keys and values when the mob is hurt or touched, or the projectile hits a block.